A few names in the image viewer screen are misleading and make the code harder to read. A local variable carries the `m` prefix the project uses for fields, an image callback flag is named just `b`, and one place repeats a cast when a suitable variable is already in scope. Clean these up so the code reads clearly, with no change in behaviour.

In `onCreate`, the `ImageLoader.ImageCache` handed to `ViewPagerAdapter` is stored in a local named `mImageCache`. The `m` prefix signals a field elsewhere in this class (`mViewPager`, `mAdapter`), so a reader could think the cache is kept on the activity when it only lives for that method. I'll rename it to `imageCache`, and the constructor call that uses it two lines below changes too. In the adapter's `destroyItem`, the method already works with a `view` variable for the page, and `container.removeView` should use it instead of casting `object` to `View` again. That variable is probably the same object cast once earlier in the method, so passing it is equivalent, but I'll check that before relying on it. In the Volley `ImageListener.onResponse`, the boolean parameter is named `b`. Calling it `isImmediate` makes clear that it tells whether the response came straight from the cache.

These are renames and one redundant-cast removal, so nothing should change at runtime. No new test is needed. The code must still compile, and paging through images must still load, display and release bitmaps as it does now.